Nullable parameters and return values across the codebase are marked with an annotation type, `lv2`, whose name says nothing about what it means. Readers, IDE inspections and Kotlin callers cannot tell that these values may be null. Every such spot, including the adapter constructors and the Glide failure callbacks, should instead use the standard AndroidX nullability marker. The goal is that nullability reads clearly and tools can understand it.

In SnapProjectAdapter, the constructor's `data` list is marked with `@lv2`, and so is the `GlideException` argument of the inline `onLoadFailed` listener. I am fairly sure it means "nullable" because of how it is used. The list goes straight to `BaseQuickAdapter`, which probably accepts null. Glide hands `onLoadFailed` a null exception in some cases. GlideHelper even carries a comment saying its `@lv2` return means "no cache directory". The name itself is unclear, so lint and Kotlin interop probably see it as an unknown annotation and ignore it.

The fix is to import `androidx.annotation.Nullable` and use it everywhere `@lv2` appears. I would not write a custom annotation with a better name, because AndroidX already depends on this one and tools understand it. The same swap has to go through the other adapters, the view-binding `inflate` methods and GlideHelper, and the adapter files must drop their `unnamed.lv2` import. No behaviour changes; only the metadata does. Afterwards I should search to confirm no use of `lv2` is left, and check whether its declaration can be deleted. A compile check is enough to prove the work is done.